Looking up the sector length (tamanhoSetor) of an entity's tax settings for a given exercise does not work. The query behind it is not valid for JPA, so anything that reads the sector length, such as the setor validation, cannot get it. It should return the configured value.

Right now findTamanhoSetorByEntidadeAndExercicio has a JPQL @Query that is really written as SQL. It selects from TRIBENTIDADETRIBUTACAO, which is the table name and not the entity name. It leaves tamanhoSetor unqualified. It also walks et.id.entidade.id and et.id.exercicio as if there were a composite key. EntidadeTributacao has a plain Long id, a ManyToOne entidade and a Long exercicio, so those paths do not resolve. Spring Data probably rejects this query when the repository is created, or at the latest on the first call.

I could switch to nativeQuery with column names. But the entity already maps every field the query needs, so I'll keep it as JPQL: select et.tamanhoSetor from EntidadeTributacao et and filter on et.entidade.id and et.exercicio. The method signature and parameter names stay the same.

If no row matches, the method gives null. If more than one row matches, it fails. Callers such as SetorValidator still need a check on how they handle null. A repository test should save one EntidadeTributacao and assert that the value comes back for that entidade and exercicio. It should also assert null for an exercise with no row.